Visibility changes across the app's screens and callbacks pass raw integers to setVisibility: 8 to hide a view and 0 to show it. Anyone reading the media grid, media details, login and profile code has to remember what those numbers mean, and a mistyped value (for example 4, which keeps the space) would look just as plausible. Every such call should use Android's named visibility constants, so the intent is obvious at each call site. How things behave on screen must not change: whatever is shown or hidden today stays shown or hidden.

In ProfileUpdateHandler, several branches toggle views with literal integers. The loading view in the media pager path is hidden with 8 before any page is checked. The media fragment swaps its recyclerView and emptyView with 8 and 0 depending on whether there is anything to show. The media details branch shows or hides emptyView and recyclerView depending on whether the list is empty. The guest login path shows guestProgressLayout with 0 and hides guestButton with 8. The logic is correct, but the numbers say nothing to a reader, and the same pattern repeats in LoginCallback, PostDetailClickListener, ShowFollowListNotFound, ServerErrorTask, ProfileBioClickListener and probably other files.

The fix is to spell each call with View.GONE where it passes 8 and View.VISIBLE where it passes 0. These are compile-time int constants with exactly those values, so the compiler inlines them and runtime behavior does not change. The one thing I must be careful about is mapping each literal to the right constant. 8 is GONE, not INVISIBLE, and INVISIBLE is 4, which would keep the view's layout space. Confusing the two would quietly change layouts, for example leaving a blank gap where the guest button used to be. So I check every replacement against its literal rather than against what the surrounding code seems to want. Nowhere in this file does a call pass 4, so INVISIBLE does not come into it here.

I could instead add a small helper, such as a show/hide utility or a Kotlin-style isVisible accessor, and route every call through it. That adds a new indirection across many files and invites behavior drift if the helper ever does more than set visibility. The platform constants are already the standard vocabulary, need no new code, and keep each line a one-token substitution that is easy to check. I also leave the surrounding structure alone: the null checks on binding and views, the throwUninitializedPropertyAccessException calls, and the early return after hiding recyclerView3 all stay as they are.

This file already declares locals of type View, so it must already import android.view.View and needs no import change. Files that only used widget types, such as LoginCallback, ShowFollowListNotFound and ServerErrorTask, need the android.view.View import added, or they won't compile. Files that implement View.OnClickListener already reference View and are fine. I still need to search the rest of the project for remaining setVisibility calls with integer arguments, including any 4s that should become View.INVISIBLE, so the convention is applied everywhere and not just in the files I happen to touch.

Since nothing functional changes, the thing to pin down is equivalence. A test should confirm that in the empty-list and non-empty-list cases, emptyView and recyclerView end up GONE or VISIBLE exactly as before, and that starting a guest login leaves the progress layout VISIBLE and the guest button GONE. A lint rule or a simple search that flags setVisibility with a numeric literal would stop the raw numbers from coming back.